Several navigation bar views and helpers carry stray numeric suffixes in their names, such as `naviType3` in the slim navigation bar. The suffixes mean nothing and make readers look for a variant that does not exist. Rename these so the names read plainly, with no change in behaviour.

The slim navigation bar holds a private final String `naviType3` set to "slim", and its setup code passes it to `setNaviType`. The "3" suffix is unclear. It suggests there are other `naviType` fields in the class, and there are none. The same pattern appears elsewhere: `naviType2` in the home bar, `getString2` in the category filter adapter, `sortOrder2` in the category menu, and `setNewIconVisibility2` in the tab title. I'll rename all of them together so the cleanup is consistent.

Each field is private and final and sits in a separate subclass, so calling it `naviType` in every bar won't clash. I'll keep the field rather than inline the literal, so the setup call stays readable. The string passed to `setNaviType` is still "slim", so nothing at runtime changes. I still need to check that `TmonNavigationBarView` doesn't declare a field named `naviType`, because a subclass field with that name would hide it. A compile plus a quick check that the slim bar still reports "slim" is enough to pin this down.